The track-info flow in Audio456524 calls removeDialog and showDialog with bare numbers (2 and 3), and each call needs a comment to explain which dialog it means. These calls should refer to the activity's named dialog IDs instead, so the intent is readable and the helpers cannot drift from the activity's own definitions.

ShowTrackInfoTask dismisses dialog 3 (the progress dialog) before it fills the track-info fields. At the end it shows dialog 2 (the track info dialog). Audio456524 already defines these IDs as DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but both are private, so the helper repeats the literals and adds comments. If someone renumbers an ID in the activity, the helper would silently target the wrong dialog. I'll reference the constants directly. That requires dropping private to package-private in Audio456524, since the task lives in the same package as a separate class. I avoid public because nothing outside needs them.

TrackInfoReadyListener uses the same literals and TrackInfoErrorTask uses 3, so they change alongside. While there, I'll replace the raw 1 toast duration with Toast.LENGTH_LONG. The values don't change, so behaviour stays identical. A test should confirm that the progress dialog is removed and the info dialog is then shown, using the same IDs the activity handles in onCreateDialog.